The collect feature passes its type as bare integers: 1 means a word and 2 means a reading passage. These values appear in the word detail, read detail and user screens, and nothing tells a reader what they mean. A typo could silently send a request for the wrong kind of item. The two collect kinds should be named once and used the same way everywhere.

Right now WordDetailModel builds DataUserIsCollectParams with a literal 1 for userIsCollect, collectWord and unCollectWord. ReadDetailModel does the same with a literal 2. UserFragment passes 1 or 2 as the "type" argument when it navigates to the collect list. The meaning lives only in the caller's head. I'll add a CollectType holder in the net data package with WORD and READ and replace every literal with it. I'd keep the values as plain Int constants rather than an enum class. That way DataUserIsCollectParams, the serialized request body and the bundle argument keep their current Int type and the server sees exactly the same numbers.

Other places still need a look. Whatever reads "type" in the collect fragment probably compares against 1 or 2 and should use the same names. The parameter class may deserve a comment too. While in UserFragment, I'll also rename the unclear local tan to username. A test should pin down that WORD is 1 and READ is 2, so the request payloads stay the same.